The monitoring activity is cluttered with casts that do nothing. These include casts to View on inflated layouts and looked-up views, casts to String on results that are already strings, and a cast of window layout params to the type they already have. The IDE and lint flag each one as redundant, so real warnings get lost in the noise, and readers may wrongly assume the types differ. The aim is to drop every such no-op cast so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, and this should be consistent with the other activities being tidied the same way.

This activity has several casts that change nothing about the types involved. In the spinner adapter, both getView and getDropDownView wrap inflater.inflate in a cast to View, and inflate already returns View. In the settings loader, ten lookups (v1 to v10) cast findViewById to View before the results go into the spinnerLayout1 array. Around the relay dialog, a local declared as WindowManager.LayoutParams is cast to android.view.WindowManager.LayoutParams before being passed to setAttributes. In several places the result of execute(...).get() on the async task objects is cast to String: the auto-control setting, the notice request, the relay timer, and setting.jsp.

All of these are flagged as redundant, and they hide warnings that matter. I want to delete them and keep behaviour the same. The other activities get the same cleanup: findViewById and async result casts go away there as well. I am not going to suppress the lint check or restructure anything. Removing the casts is the whole fix.

The String casts are the only ones that could break the build. A cast is redundant only if get() already has the static type String. That holds only if the async task class, probably AsyncTaskA or the type behind asyncType, extends AsyncTask with String as its result type parameter. If it were raw or typed to Object, removing the cast would stop compilation. Before I touch those call sites I need to check that declaration, and the same goes for the at instance in the relay timer path. The IDE marking the casts redundant suggests it is fine, but I want to confirm it myself.

The findViewById casts to View are safe whether the compile SDK returns View or the generic T extends View, because inference resolves to View from the assignment target. The View[] array initializer just takes the already-typed locals. I am leaving the narrowing casts alone, such as (LinearLayout) findViewById for ll9 and ll10 and the TextView casts. Those may or may not be needed depending on the compile SDK, and that is a separate decision. For the layout params, `params` is already declared as WindowManager.LayoutParams from getAttributes(), so the fully qualified cast names the same type and nothing changes. The trailing comments on those lines stay as they are.

None of the edits change runtime behaviour. A cast to a supertype or to the same type compiles to no check, or at most a checkcast that always succeeds. Null results still flow through unchanged, so Log.d("result", result) and the JSONObject parsing behave exactly as before. The try blocks around get() still catch the same exceptions, because removing a cast cannot add or remove a checked exception.

There is not much here for a behavioural test to pin down. The main checks are that the project still compiles against the configured SDK and that the redundant-cast warnings in this file no longer appear. It would also be worth a quick manual run through the paths that build the channel spinners, load the settings into the ten rows, and open the relay dialog, to confirm nothing regressed. A unit test around the async result handling would exercise the same code, but it would not tell me anything the compiler does not already guarantee.